The assisted factory for `EntryListViewModel` implements its interface with a method called `createEntryListViewModel(int id)`. Callers that go through `EntryListViewModelAssistedFactory` expect a method named `create(int id)`, so the factory has to expose that name. Construction behaviour must stay the same.

Today `EntryListViewModelFactory` overrides `createEntryListViewModel(int id)`. It builds an `EntryListViewModel` from the application context and the fragment-scoped `allStatsDisplayableProviderAssistedFactoryProvider`. It also uses the singleton-scoped `metricsRepositoryProvider`, `bodyCompSummaryNetworkProvider` and `bodyCompHistoryNetworkProvider`, passing `id` last. The interface method is probably `create(int id)` now, so the `@Override` no longer matches and the class fails to compile or to satisfy the interface. I only rename the method. The body stays exactly as it is: same arguments, same casts, same order.

I could keep the old name as a second delegating method, but nothing outside this file changes along with it. So I am keeping the single method and leaving the rest alone. I still need to check that every caller and the assisted-factory interface use `create`. A test should build the view model through the factory interface with a given id and confirm it gets that id and the expected dependencies.